When a background track fails to load (for example, when the asset file can't be opened or handed to the player), the background music code leaves a half-configured media player behind. Its asset file descriptor may also stay open. Later calls that change the background volume or pause the track then run against that broken player, or against no player at all, and can crash the app. A failed load should clean up after itself, and the volume and pause calls should do nothing when there is no usable player.

Today the load path opens an AssetFileDescriptor for m_bgFn, then calls reset and setDataSource on m_mediaPlayer, and closes the descriptor only afterwards. If setDataSource throws, the close is skipped and the descriptor leaks. The outer catch only prints "Failed to set bgsound" and returns false. m_mediaPlayer stays assigned, but it never reached a prepared state, so later stop, setVolume or getCurrentPosition calls on it are probably illegal-state errors waiting to happen. The volume setter and the pause path both use m_mediaPlayer inside m_mediaPlayerSync with no null check.

I'll move the descriptor close into a finally around reset and setDataSource so it closes on every path. In the catch I'll take m_mediaPlayerSync, release the player and null it. Nulling is better than trying to reset it back to idle, because resume already builds a new player from m_bgPos, so a fresh one will be created next time anyway. That makes null the single "no usable player" state. The volume setter and the pause path then skip the player when it is null. Pause still calls delayedStopBg afterward, so that method, and any other direct user of m_mediaPlayer, still needs a look to confirm it tolerates null. When pause finds no player, m_bgPos keeps its earlier value, which seems right.

A test should make setDataSource fail, for example with a missing or bad asset. It should check that the load returns false, that the descriptor is closed and the player is released and null, and that setting the volume and pausing afterwards don't throw.